The progress-card analytics action names its item-state field with a generic `itemState`. This clashes with the many other `itemState` values in the streaks and customer-info code and makes call sites hard to read. The field on `SendProgressCardEvent` is being renamed to `streaksItemState`, and the progress-card analytics handler has to compile and behave exactly as before. That means the same event names, the same item id passed to `sendEvent`, the same `gaType`, and the same recording of card indexes for Qualified items in `qualifiedItemIndexes`.

The handler reads `progressCardEvent.itemState` in several places. It passes its `id` to `effect.sendEvent` for the "tr_velrenia" event and for both "tr_home" events. In the two home branches, when the state is `StreakItemState.Qualified`, it also stores `progressCardEvent.index` in `effect.qualifiedItemIndexes`, keyed by that id. Once the action's property becomes `streaksItemState`, each of these reads breaks. That is the whole need here: the rename ripples into this function.

I will point every reference at `streaksItemState` and keep the logic untouched. That covers the Qualified type check, the map key and the id passed to `sendEvent`. The comments about Qualified-only index recording and about the second branch not updating `lastSelectedId` still hold, so they stay. I considered keeping an `itemState` alias on the data class, or binding a local val here to limit the edit. An alias would keep the ambiguous name alive, though, and a local val only hides the rename. A direct substitution is clearer. The `is` check on a `val` property of the data class still smart-casts as before, and only `id` is read, so nothing depends on the cast.

Other places that build `SendProgressCardEvent` with a named `itemState =` argument also need updating; I still need to check those. The unlock analytics code uses its own `action.itemState` on a different action, so it is probably unaffected by this rename. A test should send a progress-card event with a Qualified item and check that its index is stored under its id. It should also check that a non-Qualified item records nothing, and that `sendEvent` gets the expected event name, item id and `gaType` in each branch.